The Baidu feed ad loader overrides bidding-loss, show, and bidding-support hooks under its own method names. It also refers to the ad-unit id and the failure-reporting helpers by its own names. The shared RateAdLoader contract now uses one vocabulary for these across all ad loaders. This loader needs to follow that contract so the framework actually calls its overrides, it keeps compiling, and it behaves like its sibling loaders.

Right now BaiduFeedAd overrides reportBiddingFail, show and supportsBidding. It reads the placement id from adUnitId. When show finds no request params or no container, it reports the problem through recordFailure followed by finishLoad. The sibling loaders (the reward video loaders, the other Baidu feed loaders, the splash loader) are all moving to onBidLost, showAd, isBiddingSupported and getAdSourceType. They read the placement id from codeId and report failures through setFailReason plus onLoadFailed. If this class keeps its old names, its @Override annotations stop matching the base class. Even if it compiled, the framework would call the base hooks and skip the Baidu-specific behaviour: the biddingFail notification to nativeResponse, and the container check before showing.

I am renaming rather than adding adapter methods that forward to the old names, because the other loaders rename outright and keeping two names would leave the ambiguity in place. The method bodies stay as they are apart from the field and helper names. The log line in onBidLost now prints codeId. The super.reportBiddingFail(loser) call inside onBidLost still needs a look, to confirm it resolves to something meaningful in the base class. A test should check three things: a lost bid reaches nativeResponse.biddingFail through onBidLost, showAd with a missing container marks the load as failed, and isBiddingSupported returns true.